The "start an EmptyActivity with a bundle" helper is imported under several different package names and called under several different method names across the UI code. These call sites should all go through one consistent helper so that navigation code is uniform and easy to follow.

In SettingsActionInvoker, the launch of EmptyActivity goes through ActivityStarter imported from the navigation package, and it calls prepareIntent with the intent, the bundle, FLAG_ACTIVITY_NEW_TASK and a weak context reference. Other screens reach the same idea through different names. TermUseViewModel uses a different package and calls start. The account composables call prepareStart, and PolicyView calls prepare. The result is only used as a nullable Context, and startActivity is skipped when it is null.

I am pointing every caller except SignInRequestSheetDialog at app.vector.ActivityStarter and its single method, putExtrasAndGetRef. The new name says what the method does: it puts the extras on the intent and hands back the referenced context. It does not start anything itself. Here only the import and the method name change. The argument order and the null-means-skip behaviour stay the same.

SignInRequestSheetDialog already holds a live context, so it can call startActivity directly and drop the helper. A test should confirm two things: the extras and the flag reach the intent, and a cleared reference results in no start.